When another app opens the teacher app through its third-party sign-in link, the app loads whatever page the link's url parameter names in its web view, whoever runs that page. It should open only pages on the app's own server, whether the api host or the web pages host, including their subdomains. Any other link should lead to the login screen, as other links do.

Today `RouterFilterActivity.handleUri` checks only that the path equals `THIRD_LOGIN`, then calls `openWebUrl` with the raw `url` query parameter. Nothing looks at where that url points. I want a helper in `CommonUtils` that accepts a url only if four things hold: the scheme is http or https, it has a host, it carries no user-info part, and the host matches the host of `AppConfig.baseUrl` or of `ServerConfig.getWebUrl()`. A null url is treated as empty, so it fails the check. For the host comparison I'll reuse `UrlOverrideHandler.hostMatches` instead of writing a second matcher, so the web view's rules and this check agree on case and subdomains. That means making it public. The router condition then adds this check, and anything that fails falls into the existing else branch.

A test should drive a real `a17teacher://router/third_login` link through `RouterFilterActivity`. The router has to be re-initialised with `AppRouteTable`, because it keeps the first application it is given. A url on the test server should open `TeacherCommonWebViewActivity` with `key_load_url` set to that url plus `?app_key=` and the app name. A url on an outside host should open `TeacherLoginActivity`.